The presenter and repository factories in this module are typed against two generic interfaces with unclear names, `l6.d_2` for the factory and `w7.a_2` for the providers. Other parts of the app use the standard Dagger `Factory` and `javax.inject.Provider` types. PremiumPresenterFactory needs to be typed against those standard interfaces so it fits the rest of the dependency graph. The same move is being made in the settings, word and category factories. Behaviour must not change: the ten providers keep their order, and a fresh presenter is still built on each `get()`.

Today PremiumPresenterFactory implements `l6.d_2<PremiumPresenter>`. It holds ten fields of type `w7.a_2<…>`, one each for StatsRepository2, DailyRecordRepository, WordStatsSource, AppSettings, WordScheduleRepository, CategoryRepository, WordRepository, BillingState, RemoteConfigReader and PremiumRepository. Both the constructor and the static `create` take the ten providers in that order and store them in matching fields. The class comment says each `get()` reads every provider at call time and caches nothing. The names `l6.d_2` and `w7.a_2` are unclear. They are written fully qualified, so the file has no import for them.

The problem is typing, not logic. This factory, and the sibling factories changing with it, speak a private factory/provider vocabulary instead of `dagger.internal.Factory` and `javax.inject.Provider`. SettingsPresenter_Factory and CategoryRepositoryFactory use the same `l6.d_2` and `w7.a_2` pair. WordPresenterFactory uses a third pair, `inject.InstanceFactory` and `inject.InstanceProvider`. All of them are moving to the Dagger and javax types. If PremiumPresenterFactory stays on the old types, whatever component wires it would have to adapt between the two worlds. So I want it to match the others.

I will keep this a pure type substitution:
- add imports for `dagger.internal.Factory` and `javax.inject.Provider`;
- change the `implements` clause to `Factory<PremiumPresenter>`;
- retype the ten fields, the ten constructor parameters and the ten `create` parameters as `Provider<…>` with the same type arguments.

I considered writing a thin adapter that wraps a `w7.a_2` as a `Provider`. That would keep this file untouched but leave two parallel abstractions alive, and the other factories are already dropping the old types outright. Direct retyping is simpler and consistent.

Some things must stay exactly as they are:
- The parameter order, because the comments stress that provider through provider10 map to fields strictly in order and must follow PremiumPresenter's constructor.
- The field names. Names like `subscriptionRepositoryProvider` for a StatsRepository2 or `cardRepositoryProvider` for a WordRepository do not describe their types well. Renaming them is tempting, but it would mix a semantic edit into a mechanical one, so I leave them.

The `get()` body only calls `.get()` on each field, if it matches the sibling factories. `javax.inject.Provider` exposes the same method, so the body should compile unchanged, though I will still check it. I also need to confirm that `Factory` requires nothing beyond `get()`.

Several things elsewhere need a look:
- Every caller that builds PremiumPresenterFactory through `create` or the constructor must now pass `javax.inject.Provider` instances. A component or module still handing over `w7.a_2` objects will stop compiling until it is moved too.
- Any code that treats this factory as an `l6.d_2` needs to follow.
In the word and settings factories the Analytics import moves to `app.analytics.Analytics`. This file does not import Analytics, so nothing is needed here.
- Once every factory is migrated, the old interfaces may have no users left, but I will check that rather than assume it.

A test should confirm behaviour, not just compilation:
- Build the factory via `create` from ten distinct `Provider` stubs, call `get()`, and check that each stub was queried once and that its value reached the matching PremiumPresenter constructor slot.
- Call `get()` twice and assert the stubs were queried again and two different presenter instances came back, which guards the no-caching contract.
- Confirm that constructing the factory alone calls no provider.